When a member-entry banner's effect carries its own words in the item's extra "elements", the banner doesn't show them. Those entries usually arrive as plain JSON maps rather than Element objects. The banner should slide in with its words whichever form the entries take.

Today optElements casts extra["elements"] with as? List<Element>. That cast only checks that the value is a List, not what the items are. When extra is filled from a JSON message, the entries are probably maps, so the list goes through unchanged. Code that later reads them as Element then probably fails outside this try, or the words get lost. The try/catch here can't catch that failure, because it happens at the use site.

I'll cast to List<*> instead and convert each entry. An Element is kept as it is. A Map becomes a new Element with key, textAlign, textColor, type and value read as strings. textSize is read as any Number and turned into an Int, because JSON numbers may come in as Double or Long; if it is missing, it is 0. Entries that are neither are dropped. A missing key or a non-list value still gives an empty list. I'd rather convert here than change how extra is parsed, because other callers probably rely on that. A test should send a SPECIAL_EFFECT message whose side_effect extra holds a text element, and check that the resulting state carries its value ("Ann").